Error codes passed to DSException across the indexing server are bare integers such as 26, 2707, 6 and 2704. Readers cannot tell what a code means without looking it up, and a mistyped number would go unnoticed. EventReceiver throws code 26 in five catch blocks, and so do many other classes. The thrown codes should name their meaning at each throw site, matching the rest of the server. The numeric values that callers and logs see must stay the same.

In EventReceiver, the catch blocks in receive, receive2, the commit path, moveEvents and init all log an error and then wrap the failure in `new DSException(26, ...)`. A comment in receive already explains that exceptions outside the inner fetch are rethrown "as DSException code 26". So 26 is the general caught-exception code, but only that comment and my memory say so. The same literal is repeated across JobQMgr, JobDataMgr, ReindexAllJob, UpdateSummary and IndexServerConfig, next to other bare codes such as 2707, 6, 2 and 2704.

I will use the named constants on DSException instead of the integers. Here that is DSException.CAUGHT_EXCEPTION in every catch block. The messages, the logging and the control flow stay exactly as they are. I prefer this to a private constant per class, because those would drift apart, and to a new exception subclass, because that would break callers that switch on the code. I assume DSException.CAUGHT_EXCEPTION holds 26. I still need to check that against the DSException definition; if it holds any other value, this swap changes behaviour.

The comment in receive still says "code 26". That stays true if the constant keeps that value, though it could now name the constant. EventReceiver is only part of the sweep. The other classes take their own constants, such as CANNOT_GET_SESSION, INVALID_REQUEST, TIMED_OUT and INIT_FAILED, and each mapping needs a check against the number it replaces. A test should force a failure in EventReceiver, for example in init or moveEvents, and assert two things: the thrown DSException carries DSException.CAUGHT_EXCEPTION, and its numeric code is still 26.